The description visitor does not compile because it names the vault file type as `VaultContract$File`, which no source type declares. The nested `File` type of `VaultContract` should be used instead, so the module builds and the playlist album-cover thumbnail path works.

Right now the visitor imports `VaultContract$File` and, when an item is a playlist without album art, builds a `VaultContract$File` from `vaultContract` to gather thumbnail content tokens. The `$` form is unclear in source. The Dagger adapter binds `VaultContract.File`, a type nested inside `VaultContract`, and javac will not resolve the `$` spelling to it. So the import and the constructor call both fail. `CollectionCog` and `AlbumCog` have the same problem, so I am fixing those alongside this class, and their `processPlaylists` and `buildAlbum` signatures have to change too.

I am using the qualified name `VaultContract.File` at the use site. `VaultContract` is already imported, so that name resolves on its own and the single-type import of the nested class is not strictly needed. I am still switching that import to the dotted form so it matches the other classes. One risk is that importing a nested type called `File` takes over the simple name `File`. If this class also uses `java.io.File`, the two names will clash, and I need to check that. The main test is that the module compiles. A further check is that a playlist item with an empty album-art path still builds its cover through the `VaultContract.File` instance.